In TransformListener, the zoom and scroll callback sets up the cut, smart, text and image layers through a call named as if it only sets a scale. In fact it also passes the container rectangle. The call should be named for what it does and should stay in step with the renamed layer APIs, so that each layer still gets the current zoom and visible rect whenever the page transform changes.

Right now onTransformChanged passes the full transform to paintLayer.setTransform. Then, for each of cutLayer, smartLayer, textLayer and imageLayer, it calls setScale(scaleX, scrollView.getContainerRect()). The two-argument setScale is misleading, because the layer gets both the scale and the container rect. It also clashes with the single-argument setScale(float) that views such as the new HandleView override. I'm renaming these calls to setScaleAndRect with the same arguments. The paintLayer.setTransform call and the order of the calls stay as they are. Only scaleX goes to the other layers, as before.

The layer classes need to expose setScaleAndRect with that signature. The smart layer's type moves to a different package, so I still need to check that the new type has the method. A test should zoom the page and confirm that each of the four layers gets the current scaleX and the current container rect.